Category click handling and category row rendering pick behaviour by the enum's ordinal number (0, 1, 19 and so on). If anyone reorders or inserts a category, home, assistant and keyboard taps go to the wrong place, and titles and icons get mismatched without any warning. The dispatch should follow the category itself, so reordering the enum is safe.

Right now DispatchClickListener casts the listener to CategoryFragment and switches on item.category.ordinal. Ordinal 0 opens ACTION_HOME_SETTINGS, 1 opens ACTION_VOICE_INPUT_SETTINGS, 19 shows the input method picker, and everything else goes to the detail screen. The ItemAdapter row binding has the same problem: it maps integer cases to strings and drawables, with ordinal 9 and any unlisted value falling to default. These numbers mean something only because of where each entry sits in the enum. Adding an entry before INPUT_METHOD would quietly send the keyboard row to the detail screen. The comment listing "0, 1 and 19" is just as fragile.

I'll switch on item.category directly and use the ShortcutType constants HOME_LAUNCHER, VOICE_ASSISTANT and INPUT_METHOD. I'm not adding a lookup table, because a when over the enum keeps the three special cases readable. The adapter gets the same treatment with named cases, so OTHER falls to default on purpose. Its FileTypeSwitchMap import goes away, and other files that rely on it probably need checking. A test should confirm that each of the three categories fires its system intent or picker no matter where it sits in the enum, and that every other category still reaches the detail screen.